The series episodes page is broken. The season cards and the episode cards end up in each other's grids. The season cards never mark the season of the episode that is focused. The page also no longer matches the details view model, which exposes the seasons and episodes, the poster and the selected item under readable names. The page should list seasons in the season list and episodes in the episode grid. The season of the selected episode should show as selected. The poster and title should follow the shown item. The page should still scroll to the last watched episode once the episodes arrive.

Today the fragment wires the adapters crosswise. The first grid, the one that requests focus and gets extra layout space and is probably the season list, is given an ItemBridgeAdapter over episodeAdapter. episodesGrid is given one over seasonAdapter. seasonAdapter is built on a bare LifecyclePresenter that gets a combined flow of viewModel.p and selectedPosition. It has no season-specific inflation or view holder. The observers in the fragment collect p, j and g, names whose meaning is unclear. They read as the seasons and episodes, the background poster and the current item, and the view model now exposes those as seasonsAndEpisodes, posterUrl and selectedItem. Finally, episodeAdapter is private, but EpisodesLaunchCollector and EpisodeScrollTask reach it as fragment.episodeAdapter to set the episodes and scroll to the most recently played one.

The fix is to swap the two bridge adapters back. I will also give the season grid a real presenter that inflates the trailing-text card. Its holder gets a flow that resolves the selected position to the season card of the episode at that position. The selection lives in the episode list, and each EpisodeHolder carries its seasonCard, so mapping position to episode to season is simpler than keeping a second selected-season state. The combine stays as it is, and only its source changes to seasonsAndEpisodes. The collectors switch to the named flows. I will keep collectLatest and runWhenResumed, so stale lists are dropped and adapter changes wait for the resumed state.

There are a few edge cases. selectedPosition starts at RecyclerView.NO_POSITION and can be null. With getOrNull, -1 or a position past the end of a shorter, newer list gives no selected season instead of throwing. For a film, seasonsAndEpisodes is two empty lists, so both grids stay empty. The poster and title collectors must keep going through binding?, because emissions can come after the view is gone.

Other things have to change too. episodeAdapter loses its private modifier so the launch collector and scroll task can use it. I will add a scrollJob field to hold the one-time scroll to the last watched episode, next to the existing adapter jobs. ItemDiffCallback is now passed as a constructor call, so it is probably a class now, and its declaration still needs a look. EpisodesLaunchCollector also has to collect model.seasonsAndEpisodes in place of the old state.

A test should check several things: the season grid holds SeasonCards and the episode grid holds EpisodeHolders. Moving the episode selection across a season boundary moves the highlighted season card. A NO_POSITION or out-of-range selection highlights nothing. A film yields two empty grids without errors. Emissions after the view is destroyed change nothing.